The abstract base class for parsing JSON ad responses is called `JsonParser2`. The name says nothing about what the class does, and the trailing "2" suggests a version or a duplicate when neither exists. Rename it so the name describes its role, parsing JSON responses into result objects. Update the request class that holds a parser, and every parser subclass, so the project keeps compiling and behaves exactly as before.

Today `HttpRequest` keeps a `JsonParser2` in a field and takes one in its constructor. After it reads the response JSON, it calls `parse(json)` on the parser if one is set and returns null otherwise. `JsonParser2` is an abstract class extending `ParserBase`. It exposes `parse(JSONObject)`, and subclasses such as `AdModelParser` and `ModelListParser` implement `parseJson`. Nothing is wrong with how it behaves; the only problem is the name. I'm choosing `JsonResponseParser` because the class only ever handles response JSON. I'm not merging it into `ParserBase` or adding an interface: that would change the hierarchy, when all I want is a clearer name.

This is a pure rename. The class moves to its new name in the same parser package, and every reference has to follow: the import, field type, constructor parameter and local variable in `HttpRequest`, and the `extends` clause of each subclass. Other subclasses or call sites probably also use the old name, so I'll search the whole project. The parse logic, error handling and exception codes stay as they are. No new test is needed. A clean build and the existing request-parsing tests should show that parsing results and the null-parser path are unchanged.